The dashboard fragments contain small throwaway locals that are each used exactly once. There is a named Handler used only to post one delayed runnable, a wheel and a random offset computed just to call scroll, and an adapter created just to pass to setViewAdapter. This noise makes the wheel animation code harder to read. Tidy it up so the code is easier to follow, with no change in behaviour.

In DashboardActivityFragment, the failure callback and initDashboard each create a Handler on the main looper, store it in a local h, and call postDelayed on it once. mixWheel fetches the wheel into a local, computes a random offset into another local, and then calls scroll with ANIM_DURATION. DashboardFragment has the same pattern: a final wheel local in mixWheel and a CardWheelAdapter local in initWheel. None of these names are reused. I can inline every one of them into a single chained call. Because each value is consumed exactly once and in the same order, behaviour is unchanged.

I could pull mixWheel into a shared helper. Both fragments extend BaseFragment, which suggests that option. But that changes structure rather than only tidying it, so I am keeping each copy local. The offset expression stays identical: (int)(Math.random() * 50) - 25 still yields -25..24. The comments about that range and the ANIM_DURATION delay still apply, so they stay. No new test is really needed. An existing check would only have to confirm that the wheels still animate, and that they settle to the result, or to zeros on failure, after the delay.